The generated view-binding classes, ActivityMatchBinding among them, do their child-view lookups through a project-local ViewFinder helper. That helper is imported from several different packages (views, b4, bindings), and its method names differ between files (find, findView, findChildViewById). As a result the binding code is inconsistent and tied to ad-hoc helpers. These classes should use the standard lookup that the androidx.viewbinding library already provides, the same one in every binding file. Behaviour must stay as it is: each required view is looked up by id, and a missing view is still reported by its id.

In ActivityMatchBinding.bind, each required child (cancel, frame_match, image_match, svga_iv, tv_match, tv_match_hint, tv_time) is fetched with ViewFinder.find(rootView, R.id.x) inside a labelled missingId block. `id` is set before each lookup, so a null result breaks out with the missing view's id still stored. The helper is imported from `views`, while sibling bindings import ViewFinder from `views`, `b4` or `bindings` and call findView or findChildViewById. The underlying problem is this scatter of private lookup helpers with no single contract.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, R.id.x) at each site. I'll keep the explicit casts and the null checks exactly as they are. I considered unifying the private ViewFinder helpers under one name instead, but that would keep a custom helper alive, and the library's own helper is the one view binding normally uses. In this file the calls keep passing R.id.x directly rather than `id`. Those are the same value, so I'm not touching it, to keep the edit small. One point still needs a look: ViewBindings.findChildViewById returns null on a missing id, and the null checks rely on that, but I haven't verified that the old helpers' search covered the same views. If it differed, lookups could now behave differently.

The same swap has to happen in every binding that imports any ViewFinder variant, including ActivityChatRoomBinding, ViewMedalDetailsCommonHeadBinding, ViewUserCustomGiftDialogBinding and ViewChatRoomElreRexWeekRewardBinding. After that I should check whether the ViewFinder classes have any callers left. The module also needs a dependency that provides androidx.viewbinding.ViewBindings. A test should inflate the layout and confirm that bind returns non-null fields. A second test should give bind a root view missing one id and check that the exception names that id, which pins down the ordering of the missingId block.